Binding a WeChat account fails silently. When the request can't reach the server, or the response can't be parsed, the user sees nothing, only a log entry. The request headers also look malformed. Users need a visible error message so they know to retry.

Right now the interceptor in BindWxPresenter adds "Accept-Encoding: gzip, deflate" and an Accept value of ":application/json" with a stray leading colon. By setting Accept-Encoding by hand, we probably stop OkHttp from decompressing the gzip body for us, so the JSON parse gets compressed bytes. I'll request "identity" and fix Accept to plain "application/json". The other option is to drop the header and let OkHttp negotiate gzip. That might be cleaner, but asking for identity keeps the body readable without depending on what the server sends.

On the error paths, onFailure only calls Log.d, and the JSONException catch only prints the stack trace. Both should call view.showError, guarded by a null check on view, since the view may already be detached. onFailure runs on OkHttp's thread, so I'll post to the main thread with ThreadUtils.runOnMain. The catch already sits inside a main-thread runnable. A test should check that a network failure and an unparseable body each produce exactly one showError call.